SongPagerAdapter overrides its pager base class with the opaque method names c() and f(int), so readers cannot tell which is the page count and which is the per-position fragment factory. Give them readable names and keep the class comment in step, with no change in behaviour.

Right now SongPagerAdapter extends l0_2 and overrides c(), which returns 4, and f(int i), which switches on the position and builds a new fragment for each of 0 to 3, starting with GeneralHelpFragment at 0. The names say nothing about their role. HelpPagerAdapter, which also extends androidx.fragment.app.l0_2, already overrides getItem(int position) and is being changed to return r_2, so the readable names are what the base class is meant to expose. I'll rename c() to getCount() and f(i) to getItem(i). Adding readable wrappers around the old methods wouldn't work, since the base class calls the overrides, so they have to carry the new names.

The rename only holds if the base class declares getCount() and getItem(int) with matching signatures, and I still need to check that. Whatever calls c() or f() on these adapters probably needs updating as well. The return type r_2 and the constructor taking h0_2 stay as they are. The class comment should use the new names. A test should confirm that getCount() returns 4 and that getItem(0) through getItem(3) each return a fresh fragment of the expected type.